The wheel listeners that drive the lunar year and month pickers call date helpers with single-letter names, so it is hard to tell what each call means: which one gives a year's leap month, which gives the month labels, which gives day counts and which builds the day labels. The inline comments have to describe these calls by letter, which does not help. The helpers should have names that say what they return, so the listener logic reads on its own. Picker behaviour must stay exactly as it is now.

Today `onItemSelected` in the year listener works out the year as the wheel index plus `WheelTime.a`. It then calls `ChinaDate.j(year)` to decide `originYearSign` and fills the month wheel from `ChinaDate.g(year)`. If the year has a nonzero `j` and the month wheel's current item is above `j(year) - 1`, it moves that item one position further. Next it rebuilds the day wheel. When the current item equals `j(year) + 1`, it takes the day count from `ChinaDate.i(year)`. Otherwise it uses `ChinaDate.b(year, …)`, with either the position itself or the position plus one, and wraps that count in `ChinaDate.e(…)` to get the day labels. The logic itself is not broken for this task. The trouble is that nobody can read it without opening `ChinaDate` to learn what `j`, `g`, `i`, `b` and `e` mean.

Reading their uses, `j` is the leap month of a year, with zero meaning none. `g` returns the month list, `i` the leap month's day count, `b` the day count of a given month, and `e` the day labels for a given count. I plan to rename them in `ChinaDate` to `leapMonth`, `getMonths`, `leapDays`, `monthDays` and `getLunarDays`, and update the call sites to match. I could instead add descriptive wrappers and leave the letter names in place. That would leave two names for each helper, and the existing comments would keep pointing at the letters. A plain rename fixes the meaning at the source, and the comments in both listeners can then use the new names. For example, "leapMonth of 4 turns position 5 into 6" reads far better than the same sentence with `j`. `WheelTime.a`, `b`, `d` and `f` are just as unclear, but they belong to another class, and I am keeping this change to the calendar helpers.

This has to be a pure rename. Every argument stays the same: `year`, the current item, current item plus one, or `index` and `index + 1` in the month listener. Every comparison stays the same too, including the `> leapMonth(year) - 1` guard and the `== leapMonth(year) + 1` branch. In the month listener that branch still reads the month wheel's current item rather than `index`, and this change leaves that as it is. Because both the guard and the month shift check for a nonzero leap month, years without one still take the plain path. That path uses current item plus one.

Beyond this file and the month listener, `ChinaDate` itself needs the new method names. Any other caller in the project, such as the code that first fills the wheels or converts a picked lunar date, needs a look so nothing still points at the old letters. If some of those helpers are also reached through reflection or a published API, that needs checking too. The compiler should catch any plain call site I miss.

A test should pin down that behaviour does not change. For a year with a leap month, check that `leapMonth` returns a nonzero value and that `getMonths` returns a list with the leap entry. Check that the day wheel's adapter, after picking a month past the leap position, matches `getLunarDays` of the expected count. For a year without a leap month, check that `leapMonth` returns zero and the day count comes from `monthDays` with position plus one. The clamping of the selected day to the new count should also give the same result as before.